The online expense form still paints its title bar with a raw integer colour, while the online list uses its own rgb call. The same "online" green should come from one shared place. A stray Client object built when an entry is deleted should also go, because it is never used.

In onCreate, this form sets the layoutFormTitle background to -16751052. That is an opaque ARGB value for the online green, but nobody reading it can tell. The online list uses Color.rgb(0, 102, 52), and another class sets its mTitlebarColor to the same raw integer. Three spellings of one colour can drift apart. So I point all of them at a shared Resources.COLOR_ONLINE. The constant has to hold the same value, or the title bars will change colour, and I need to check that the name Resources resolves to the project's own class and not android.content.res.Resources in this file's imports.

In deleteExpenseEntry, the method builds a new Client(mUsername, mPassword) and throws it away. The real work then goes through a ClientTask, with the reply handled in handleCallbackDeleteExpense. I drop that dead construction. I should confirm that the Client constructor has no side effect that the delete relies on. A test should show that delete still reaches the callback, and that the title bar colour has not changed.